The video views import the layout calculator under a different alias, VideoLayoutHelper. Readers searching for the real class name miss these usages, and the alias hides what the field actually is. Refer to the calculator by its own name wherever it is used, with behaviour left unchanged.

Right now VideoTextureView, and VideoSurfaceView alongside it, import videolayout.VideoLayoutCalculator aliased as VideoLayoutHelper. Each then builds its private layoutHelper field with VideoLayoutHelper(). The alias adds nothing; it only hides the real type. I'm dropping the "as VideoLayoutHelper" clause and constructing VideoLayoutCalculator() directly. I'm keeping the field name layoutHelper, so every call site inside the class stays as it is and the rename stays cosmetic. Renaming the field as well would spread the change across each use for little benefit.

The surface holder import also uses an alias, VideoSurface as VideoSurfaceHolder. I'm leaving that one alone and keeping this cleanup to the layout calculator. Other files probably use the same alias and still need a look so they stay consistent. Nothing at runtime changes, so a test only needs to confirm that both views still compile and lay out video for VideoScaleType.FIT exactly as before.